The browse-page paging callback is hard to follow because its fields have misleading names. The value called `pageSize` is actually the page number, `total` holds the page size, `startIndex` and `endIndex` are card dimensions, and `reverse` is the TV flag. Anyone changing how browse results load has to trace each value back by hand and can easily pass the wrong one. I want the names to say what each value is, with browse paging behaving exactly as it does now. The scroll listener's `url` field, which is really a screen key, has the same problem.

`BrowsePageCallback` holds fifteen values and has one job. When `onResult` fires, it unboxes `success`, which throws on null before any UI work. It then posts a `SearchResultsUpdater` to the UI thread with those values in a fixed order. Right now `onResult` first copies every field into a local, and several locals get new names on the way (`sorter` becomes `nextPage`, `sink` becomes `shelfContainer`, `reverse` becomes `flag`). So the same value carries two unrelated names in one method, which makes the ordering comment much harder to check.

The cause is plain naming drift. Judging from the positions they fill in the `SearchResultsUpdater` call, the fields are probably these. The first two ints are card width and height. `pager` is the "has more" flag. The `pageSize` field is the current page number. `sorter` is the next-page counter. `total` is the real page size. `reverse` is whether we run on TV. `sink` is the scroll view, `intent` is the browse source, `loader` is the loading flag, and `container` and `chipRow` are the footer and content layouts. Before I commit to these names, I still need to confirm them against the parameter names and uses inside `SearchResultsUpdater`.

I rename the fields and constructor parameters, but I keep every value in the position it already occupies. The constructor order stays the same, so the old third slot is now `page` and the old fourth slot is now `pageSize`. That way no caller's arguments shift meaning. I could reorder the constructor so the grouping reads better, but then I would have to rewrite every construction site, and a mistake there would silently swap two ints. I also drop the local copies in `onResult` and pass `this.` fields straight into the updater. The argument order to `SearchResultsUpdater` must stay exactly as it is, as the comment warns. I keep the unboxing of `success` as it is.

The edge case to watch is the two `pageSize`s. The old field named `pageSize` and the new one are different values, and both the updater call and the constructor have to line up with that. Concretely, the new `page` goes where the old `pageSize` went, and the new `pageSize` goes where `total` went. The same goes for the card dimensions and the booleans: `hasMore`, `loading` and `isTv` all share types with neighbours, so the compiler will not catch a swap. In `ScrollPositionListener`, renaming `url` to `screenKey` is purely cosmetic. It still calls `handleScroll(sy, key, false)`. The call sites that build `BrowsePageCallback` need a look to make sure they are not relying on the old field names anywhere, for example by reading `callback.total`.

For a test, I build a `BrowsePageCallback` with a distinct value in every slot, including distinct ints for width, height, page and page size and distinct booleans. I then assert that the resulting `SearchResultsUpdater` receives each one in the same argument position as before. A second check is that a null `success` still throws before anything is posted to the UI thread.